The debug menu no longer builds: several entries call user methods for sections, syncing and dumping that no longer exist under those names. The same menu labels should still trigger the matching user actions so testers keep their debugging shortcuts.

Today the click listener compares the tapped label and calls straight into the user object. "Fake New TOC Items" calls fakeNewTocItems, "Sync Down User State" calls syncDownUserState, "Delete All Section Items" calls deleteAllSectionItems, "Refresh One Section" calls refreshOneSection, and "Dump Sections" calls dumpSections. The user API is probably being reworked alongside this, so these names likely stop resolving. I plan to point each entry at the action the user class now exposes: trimSectionItems, sync, refreshSections, fetchFirstUnloadedSection and logSections. I could instead keep the old names on the user class as thin wrappers. I would rather not keep debug-only aliases there just for this menu.

I keep the labels unchanged, along with the existing split where "Dump Sections" goes through activity.manager.getUser() and the rest use MainApp.instance.getUser(). Some labels may no longer describe what they do. For example, "Delete All Section Items" now refreshes sections. That wording needs a look. A test should check that each label calls the intended user method and nothing else.